In the wishlist screen, the field that holds the cart records loaded from the database is named `wishlistItems`, but what it actually holds comes from `database.getCartItems()`. The name makes the cart-matching logic hard to follow, because readers assume it is the wishlist contents. The field should have a name that matches what it holds, with no change in behaviour.

Right now the fragment keeps a `List<LabeledRecord>` called `wishlistItems`. It fills it from `database.getCartItems()` both at setup and in `syncCartState()`. In `syncCartState()`, every entry in `products` is checked against every stored record, and a product is flagged "1" when its `getProductId()` equals a record's `getLabel()`. The logic works, but on a wishlist screen the name reads as if it were the wishlist itself. That makes it easy to mix up with `wishlistId` or with the products list. I am renaming the field to `cartItems` so it says where the data comes from.

I am not changing what gets loaded or how the match works, including the nested products × records loop, the null and empty checks, and the re-read from the database on every sync. This is a pure rename. Every reference has to move together: the declaration, the assignment at setup, the assignment in `syncCartState()`, the size checks and the `get(j).getLabel()` lookup. Any other use of the old name later in this class probably needs the same edit, and I will check that the project still compiles. No test should see a behaviour difference. Any test that marks products as in the cart when their id matches a stored label should still pass unchanged.